The click-and-settle test helper is duplicated. GeneralScreensTest keeps its own private copy that behaves the same as the one in MainActivityTest, which only accepts MainActivity. The tests should use one shared helper that works with any Activity, so the two copies cannot drift apart.

GeneralScreensTest has a private static tap(Activity, int). It finds the view by id, calls performClick, and then idles the main looper through shadowOf(getMainLooper()). MainActivityTest already has a public static tap with the same body. Its parameter type is MainActivity, though, so the general screen tests cannot call it for other activities. That restriction is the only reason the copy exists. I will widen the MainActivityTest parameter to android.app.Activity, which needs an import of Activity there. Then I will delete the private method in GeneralScreensTest and static-import MainActivityTest.tap in its place. The body only uses findViewById on the activity, which Activity has, so widening changes nothing for callers that pass a MainActivity.

I prefer this to keeping a second copy or starting a new utility class, because the shared method already exists and is public. One thing needs a look: GeneralScreensTest may still use getMainLooper for other purposes. If it no longer does, that import becomes unused. The existing tests in both classes should keep passing with the same click and idle behaviour.